The Tasker weather action's settings screen asks a plug-in helper whether the host supports variable replacement and lists the field keys through that helper. Other Tasker actions in the app use different helpers for the same job. The weather action should use the same Tasker plug-in API as those actions, so hosts substitute variables in its fields consistently.

Right now the weather configuration activity builds its result bundle from many day fields, collecting their keys in fieldKeys. It writes that key list into the bundle only when PluginHelper.isSupported(this) is true, using PluginHelper.putKeys. The upload-picture and incoming-call actions each reach for their own wrapper around the same check. Those wrappers are probably thin layers over the Tasker plug-in contract, and keeping several of them risks drift. So I'm switching all of them to TaskerPlugin.Setting: hostSupportsOnFireVariableReplacement for the check and setVariableReplaceKeys to list the keys. I'm keeping the conditional guard because hosts without support should get a bundle without the key list.

The fieldKeys array conversion stays as it is. Once every caller has moved, the old app.intentbundle.PluginHelper import is unused, and whether the class can go still needs a look. A test should confirm that with a supporting host the bundle lists every collected field key for replacement, and that without one no replace-keys entry appears.